The BLE scanner class no longer compiles against the Bluetooth library the project now uses. Its imports point at the old short package names for the manager, scan callback and scan rule config. The calls it makes to cancel and stop a scan, and the permission check it runs, do not match what the current library and PermissionHelper offer. The scanner should build and behave as it does today on the fastble library. It should still stop the scan as soon as the requested MAC appears, still time out, and still report a result to the caller, so that lock scanning keeps working.

The scanner imports BleManager, BleScanCallback and BleScanRuleConfig from short packages, but BleDevice already comes from com.ralredex.blelib.fastble.data. The connector and lock controller are being switched to the same fastble package tree, so this file has to follow them. It calls cancelScan() in two places: in the cancel path, when a scan is running, and in the overall-timeout runnable. It calls stopScan() from onScanning once the device address equals the requested MAC, and it checks permissions through PermissionHelper.hasScanPermissions. None of these names match what fastble exposes now. There cancelling is cancelScanning(), ending a scan early is finishScan(), and the helper is hasBluetoothScanPermission.

I am doing a one-to-one rename and not adding a wrapper layer. The only difference beyond renaming is in the callback's shape. fastble's BleScanCallback is an abstract class, not an interface, so the anonymous object has to call its constructor (BleScanCallback()). Its onScanFinished takes MutableList<BleDevice>? with no out-projection, so my override has to match that exactly or it won't override. The logic stays as it is: the early stop on a MAC match, removing the timeout handler's callbacks in onScanFinished, resetting the scanning flag, and onResult(0) on a permission failure or a timeout.

The edge case I care about is that finishScan() still ends with onScanFinished being delivered, so the timeout is cleared and the result reported. I expect cancelScanning() not to invoke it, which matches how the timeout path reports on its own. I should confirm both behaviours in the library. A test should check three things: that a matching MAC during scanning ends the scan and produces exactly one result, that the timeout cancels the scan and reports 0, and that a missing scan permission reports 0 without starting a scan.